The code that reads network responses is full of redundant casts on getData() and getServerError(), even though the response types are already generic. These casts add noise, hide the real types, and would silently mislead if the types drifted. Remove them so the compiler does the checking.

In DestinationV3ResponseTransformer the server error is cast to GetDestinationsV3Errors before code() is called. The data is also cast to GeolocationResults twice: once when it is stored in data and again when results() is read. The response is probably already typed with those parameters, so the casts add nothing at runtime. They only clutter the code and would turn a future type mismatch into a ClassCastException rather than a compile error. The same pattern turns up elsewhere, for example casts on getRouter().view and on list elements. So this is a sweep across files and not a single fix.

I only drop the casts and keep every null check and branch. The hasError path, the null-data fallback and the null results() fallback all keep their current behaviour. Each affected call site has to compile against its declared generic type, and that still needs checking site by site. No new test is needed. The existing tests should pin down the empty-list fallback and the normal results path.